RequestLoader, which decodes stored AppReviewRequest lists, still refers to serialization and DI types by unclear short names such as vp.a_2, k_2 and e_2, and it imports DiHelper from a package that other loaders no longer use. Reading it and keeping it in line with RequestSaver and the other loaders is hard. I want it written against the real serialization API and the shared DI helper, with the same behaviour as today.

Right now RequestLoader resolves a decoder typed vp.a_2 through DiHelper from app.widgets2 under the Unit qualifier. It calls d on that decoder with new e_2(AppReviewRequest serializer, 0) and catches k_2 to log "String decoding of … went wrong" before rethrowing. Those names don't say what they are. The surrounding files are moving to kotlinx.serialization names: Json.decodeFromString, SerializationException, and list/set serializers in place of e_2 with the 0/1 flag. In RequestSaver the flag 0 maps to ArrayListSerializer, and in RegionLoader the flag 1 maps to LinkedHashSetSerializer. So here the decoder becomes kotlinx.serialization.json.Json, the call becomes decodeFromString with ArrayListSerializer, the catch becomes SerializationException, and DiHelper comes from the injection package like in the other files.

Behaviour has to stay the same. The resolve key stays the Unit qualifier. The log text stays the same, and the exception is still rethrown instead of falling back to the default. The saver resolves its format with the "localStorage" qualifier and encodes with the same ArrayListSerializer, so text it writes must still decode here. That pairing is worth a round-trip test: save a list of requests, load it back, and check that a malformed string still logs and throws SerializationException. I need to keep the list serializer here and not use the set one. Other users of app.widgets2.DiHelper probably need the same move, so I'll check those too.